In the doctor live list, the title text of each row is indented past the live tag by calling a helper that takes the TextView as its first argument. Callers want the indentation applied as an operation on the TextView itself, so each call site reads naturally and the helper can be reused consistently on any TextView elsewhere.

Right now, in each of the three branches of DoctorLiveDataAdapter's bind, a one-shot OnGlobalLayoutListener on holder.liveTagLayout removes itself first. It then calls setLeadingMarginText(holder.titleTv, title, width + offset, 0). The offset is 10 for two of the row types and 30 for the live row, as the existing comment says. The helper takes the TextView as a plain parameter. I want it to be a Kotlin extension on TextView so the call becomes holder.titleTv.setLeadingMarginText(title, ...). I am choosing an extension over a member of the adapter because the helper has nothing to do with the adapter, and other screens can probably use it too.

The arguments and their order stay the same apart from the receiver. So the margin values, including the 10 and the 30, and the listener removal happen exactly as before. Outside this file, the helper's declaration has to change into an extension. Any other callers in the project still need a look and an update, or the build fails. A test should check that the title's first-line leading margin still equals the tag width plus the right offset for each row type.